Screens and adapters load strings and colours through `CommonUtils` helpers, which are imported from several different packages, some with unclear names. Resource lookups should go through one consistent utility in `app.util`, so every caller resolves resources the same way and imports stay readable.

In this activity, the company address text is built by formatting `R.string.format_hw_company_address` with a space-joined province, district and address string. The format string comes from `CommonUtils.getString` in `app.util`. Other files import a `CommonUtils` from unrelated packages, such as `app.support.common.util` and a couple of oddly named ones, so "get a string resource" has no single home. I am moving callers to `ResourceUtils.getString`, which is a resource-focused helper in `app.util`. I prefer that to consolidating on one of the existing `CommonUtils` classes, because its name says what it does.

Here only the import and the one call site change. The address composition, including its literal "null" for missing parts, stays untouched. One of the other migrated callers also uses `getColor`, so `ResourceUtils` needs that too. A test should confirm that the formatted address text is identical before and after.